In the photo picker results of this activity, each of the four BROWSE_PHOTO_CODE branches repeats the same query to turn the returned content URI into a file path. Meanwhile, the existing getRealPathFromURI helper crashes on a URI it cannot resolve. That happens when there is no cursor, no DATA column, or no row. I want one way of turning a picked image into a file path that every branch uses. A provider that gives no path should leave the user with no picture, as a cancelled pick does, rather than a crash. The same should hold across the app's other picker screens.

Today each branch of onActivityResult with BROWSE_PHOTO_CODE 1 to 4 repeats the same steps. It queries the content resolver for the picked URI with a null projection, moves to the next row, checks that a "_data" column exists, reads it, and closes the cursor. If the path comes back null it returns early. Otherwise branch 1 logs the path and carries on, and branches 2 to 4 hand it to ImageRootedAlert. The copies are careful, but there are four of them.

Next to them sits getRealPathFromURI. It does the same job through managedQuery with a projection of MediaStore.Images.Media.DATA, but with none of that care. A null cursor throws a null pointer exception. A missing column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. So the class has one lookup that is tolerant and copied four times, and another that is tidy but fragile.

I will make the helper the single place and give it the same tolerance the inline copies have. It should return null when the cursor is null or the DATA column index is negative. It should return the string only when moveToFirst succeeds, and null otherwise. Then each branch calls it and keeps its existing null check and early return. A cancelled pick and an unresolvable provider still end the same way. I prefer this to pulling the inline copy out into a new method, because the helper already exists and may have other callers that need the same fix. I still need to check where else it is called. Since managedQuery hands the cursor to the activity to manage, I must not close it myself, unlike the inline copies, which closed their own cursors. Asking only for DATA instead of every column is fine, because only that column is ever read. The constant names the same "_data" column the literals used.

Branch 1's comment about an empty provider giving no picture moves to sit beside the helper call. The CustomerProfile activity has the same duplicated branches, for codes 1 to 3, and the same fragile helper, so it needs the same treatment to keep the screens consistent.

A test should pin down four cases. A normal media URI yields its path and reaches ImageRootedAlert, or the logging in branch 1. A URI whose provider returns no cursor, a cursor without the DATA column, or an empty cursor makes the helper return null, so the branch returns without an alert or a crash. Each of the four codes behaves the same way.